Local variable names in the GUI classes are confusing. The inventory is called `i` or `e`, which looks like a loop index or an event. In the time menu, the night item is called `deszcz` ("rain") and the noon item `noc`. Rename these to match their meaning so the menu code is easier to read and maintain, with no change in behaviour.

In `GUI_Glowa.odpalGui`, the inventory built with `Bukkit.createInventory` is held in `i`. It is filled slot by slot from `itemy` using a counter, `licznik`, and then opened for the player. A one-letter `i` next to an index counter invites mix-ups. The other GUI classes use `e` for the inventory, and `e` is also the usual name for the `InventoryClickEvent` in their click handlers. I want one consistent name, `gui`, for the inventory in every menu builder.

In `GUI_Czas`, I also reorder the item names so each matches its label key. In `GUI_Glowne`, `pogoda` becomes `czas`, and I collapse the chain of locals in the click handler, which makes the `G_Gra` import unused. For `odpalGui`, nothing changes except the identifier: same size of 45, same title choice based on `edycja`, same slot order, and null entries still leave slots empty. There is no behaviour to pin down beyond what existing behaviour already covers.